The end-of-game tests only ever pop a single pair, so several things that happen when a stage ends go unchecked. Nobody verifies that popping a large group earns the praise banner, that stars left floating drop down and empty columns close up before the stage is judged, or that clearing the target shows the stage-pass banner. The score for a bigger group is never checked either. The tests should cover these behaviours from a saved stage 1 game, and the way a saved board is laid out should be written down so new boards can be added easily.

Right now every test goes through popLastPair(lone). It builds a 100-cell board with a pair at the foot of column 0 and `lone` alternating stars at the foot of the next columns. It writes that board into the saved history, starts the player, continues from the menu and pops the pair. That is enough for game over, the high score and the plain stage-clear path. But a board that can only hold a pair never produces praise. It also never leaves a star hanging in mid-air.

To cover those cases, the test has to continue from any board, not only the pair-and-lone-stars shape. I'll split the helper in two. pairAndLoneStars returns the existing board, and continueAndPop takes any char array, saves it, continues and pops the group at the foot of column 0. I could add more parameters to popLastPair, but each new board shape would need its own flag. Handing over the board directly is simpler. The existing tests keep their boards and their assertions; they just call the two steps. I'll add a small score() accessor so the repeated casts of _currentScore go away. The class comment will note that a board lists colours column by column, top to bottom, and that cell (0, 9) is at 36, 1132. That makes hand-written boards readable.

The stage-clear test becomes the praise test. Column 0 is full with ten '1' stars. Column 1 has a '2' and a '3' at rows 8 and 9. Column 2 has a single '2' at row 5, with nothing under it. Popping column 0 removes ten stars, so I expect _glory to have type 1 straight after the pop. I assert it before waiting for anything, while the praise is still set; I should check that the pop step returns early enough for that. Then I wait for the StageClear state and read _starGridArray. Column 1 should have moved into column 0, with 2 at row 8 and 3 at row 9. The floating star should have dropped to row 9 and moved into column 1. Column 2 should now be empty at its foot. Checking that last empty cell is what proves the columns closed up and did not just leave a gap.

After the stage ends the test waits for _stage to reach 2. It then checks that the state is back to "Stage", that _stagePass has type 1, and that the score is 2320. That is 500 for ten stars, which is 5 × 10 × 10, the same rule as the 20 for a pair. The other 1820 is the bonus for three stars left. That is consistent with the 1920 for two and the 720 for eight that the old comments show. The high score must stay 0, because the game has not ended.

In the game-over test I'll add a note on the tap at (180, 1200): Back and Play again sit above y 1256, to the left and right of the middle. Anyone changing the layout will then know why that point works.

In Player, touch is only a helper behind tap. I'll make it private so tests go through tap and the frame step that follows it. Before I do, I still need to check that nothing else in the tests calls touch directly.